The H5 plug download service sometimes leaves a caller with no answer. In the user-ID test mode, if fetching the user fails, nothing at all is broadcast for that request, not even the start status. When several intents arrive close together, results and the final 1006 status can be reported against the wrong device, and a stale local URL from an earlier request can leak into a later one. A download whose content length is unknown can also crash while computing progress. Every request should get its own complete, correct sequence of broadcasts.

Right now, when H5Variable.testForH5DownWithUserId is set, initData is called only from the onCompleted action of the getUser subscription. The onError action is empty, and RxJava does not call onCompleted after onError, so a failed user fetch means this intent produces no broadcast at all. I want onError to call initData too and simply keep the empty user bean. The other fix is harder. h5PlugIntentBean is a field, and the callbacks run after the service may already have taken the next intent and overwritten it. So I capture the bean in a final local before subscribing and assign it back in both callbacks before calling initData. That is cheaper than reworking the service to pass the bean through every method that reads the field.

sendFinishMsg has the same race. Its Runnable reads hetH5PlugDownLoadEvent 50 ms later on the main looper, and by then the field may hold another request's event. I capture the event in a final local and build the intent inside the Runnable. I do not call sendMsg there, because sendMsg probably reads the field again. The broadcast action and extra key stay the same as now: SERVICE_RECEIVER_PLUG and "H5_PLUG_SERVICE_MSG_STATUES_DATA". I still need to confirm that sendMsg uses exactly these, so receivers see no difference.

curLocalUrl lives on as a field across requests. When the product folder does not exist locally, a value from an earlier device could still be read later. Resetting it to null before the local-folder check in the device handling makes each request start clean.

In the progress listener, bytesRead*100/contentLength divides by zero when the server reports the length as 0, and gives a negative progress when it reports -1. With the guard !done && contentLength>0, no progress events are sent in that case, and completion is still reported by dealPlugDownloadPath with 1003. Tests should check four things. A failing getUser still leads to the initData broadcasts. Two quickly queued intents each finish with their own device's bean and 1006 event. A missing local folder does not reuse the previous curLocalUrl. A download with contentLength 0 or -1 finishes with no exception and emits no progress.